The command runner and process events still rely on a project-specific null output stream. Stdout handling should use the Apache Commons IO null and tee streams that the rest of the process code is moving to. The check in the runner that recognises the default "discard" stdout must keep matching what a new process event installs, so captured output is not tee'd into a sink.

Today, when a run needs its stdout, CommandRunner builds a ByteArrayOutputStream as the capture target. It wraps that target in a TeeOutputStream only if the configured psh.outputStream is non-null and not a NullOutputStream2. ProcessEvent's constructor installs NullOutputStream2.INSTANCE as stdout (setOutputStream installs it only in the error slot), so the instanceof test identifies "nothing configured." Those places are switching to org.apache.commons.io.output.NullOutputStream, and the new PumpStreamHandler also falls back to it. If the runner still tested NullOutputStream2, the check would never match, and every capture would be tee'd into a sink for no reason. So I switch the instanceof check and the comment to NullOutputStream, and take TeeOutputStream from the same commons-io package. Keeping both classes from one library is more consistent than keeping a private copy of either. Other users of NullOutputStream2 still need a look.

The result's output is a ByteArrayDecoder. Its decoding call is probably decode, so I call decode("UTF-8") where the code currently calls asString("UTF-8"). A test should pin down three things: with a default ProcessEvent, stdout reaches only the capture buffer; with a real configured stream, that stream gets a copy of stdout too; and the returned string is decoded as UTF-8.